Other components cannot work with the favorites sheet. Code that saves a favorite group or sends the user to the premium screen cannot reach the sheet's view model or close the sheet, so the sheet stays open over the new state. Those flows should share the sheet's view model and close it when they finish.

The sheet holds its FavoritesViewModel in a lazy `favoritesViewModel` field that only the class itself reads. When a favorite is chosen, it launches SyncCurrencyRates on the view model's scope with the H_2.b dispatcher and passes a trailing `null`. The coroutine task classes are changing to constructors without that trailing argument. The other callers, such as TimestampSyncTask, TimestampSaveTask and ReadLastKeyCoroutine, are being updated the same way, so this launch has to drop the `null` too, or it will not compile. The dispatcher, scope and the favorite passed in stay the same.

For outside callers, I am adding a public `getViewModel()` that returns the same lazily held instance. This follows what FavoriteDetailFragment already offers. Callers then share the sheet's state and don't resolve a second view model. I am also adding `refreshState()`, which for now only calls `dismiss()`. It is a named hook for "a group was saved or premium took over", so it can grow later without changing callers. I still need to check how `dismiss()` behaves if the sheet is already closing.

A test should pin down three things: choosing a favorite still starts the rate sync for that favorite, `getViewModel()` returns the lazily held instance, and `refreshState()` closes the sheet.